The `onPageFinished` callback of the HTML-render WebView client opens by declaring a local `view` that hides the callback's own nullable `view` parameter, and it also re-declares `result`, `initialWidth` and `initialHeight` under the same names as the class's fields. This draws a name-shadowing warning and leaves readers unsure which `view` is measured, laid out and drawn. I want the method to read unambiguously, with no change to how the bitmap is produced.

Right now `onPageFinished` copies `wv`, `result`, `initialWidth` and `initialHeight` into locals of the same name, and the first of these is named `view`. That shadows the `view: WebView?` parameter, which is why the compiler warns. It also makes the later `view.post`, `view.measure`, `view.layout` and `view.draw` calls look as if they act on the WebView the framework passed in. In fact they all act on `wv`. The other three copies add nothing. The delayed block and the `post` block can refer to the class members directly.

I will drop all four local declarations and use `wv` explicitly for `postDelayed`, `evaluateJavascript`, `post`, `measure`, `layout` and `draw`. `result`, `initialWidth` and `initialHeight` will then resolve to the members. I am not switching to the nullable parameter. Doing so would add null handling and could target a different instance, whereas the current behaviour already uses `wv`.

One thing still needs a look. If any of those members is a `var` that is reassigned between page-finish and the delayed callbacks, the local snapshot mattered. Those members are probably constructor `val`s, which I will confirm. A check should show that the rendered bitmap still has the `finalW` by `finalH` size, falls back to the initial size when the measured width or height is zero or less, and that `result` still completes exactly as before.